The creep constructors take an unclear boolean. In AnimatedUnitB it is named `b`, and the sibling classes use names like `delayed`, `spawnNow` or `autoAdd`. In every case the flag only decides whether the creep starts with a shield. Give it a consistent, accurate name across the creep classes so callers and readers understand what passing true does.

In AnimatedUnitB the two-argument constructor forwards its boolean `b` to the five-argument one. There, a true value calls startShield(800, 800) and nothing else. The other creeps behave the same way with their own startShield values, yet several of their flag names suggest timing or spawning, which is misleading. I'm renaming the parameter to `shielded` throughout AnimatedUnitB, in both constructors and in the if condition, to match the wording going into the other creep classes.

I'm keeping this a pure rename. The javadoc's point that only n reaches the super call, while 0.024f and 2 are hard-coded, stays as it is. Wiring those through would be a behaviour change that belongs in a separate task. Callers pass the flag positionally, so none of them need touching. Comments elsewhere that say "delayed" probably need a look. A test would check that a creep constructed with true has an active shield and one constructed with false does not, both unchanged from today.